The debug timing code in MultiThreadFinderList carries redundant casts that static analysis and IDEs flag as warnings. This cleanup should remove that noise from the multi-thread and single-thread execution time reports without changing the printed values, so the finder classes stay warning-free and easier to read.

In both debug blocks of MultiThreadFinderList, the elapsed nanoseconds are held in a long named duration. That value is cast to double before being divided by the literal 1_000_000_000.0. Because the divisor is already a double, Java widens the long operand on its own, so the explicit (double) cast does nothing. Dropping it leaves the arithmetic unchanged, and the "execution time" lines print exactly what they print today. I am not switching to something like TimeUnit or Duration here, because that would change how the output is formatted and how precise it is, and this should be a pure cleanup.

The same redundant cast appears in MultiThreadFinderCollection and MultiThreadFinderMap, including printExecutionTime, so those files need the same edit. Other classes should probably also lose their redundant casts, for example by using pattern-matching instanceof in the serializer helper. A test would only need to check that the computed seconds value stays the same for a given nanosecond delta.